Several shake-enabled screens, this message screen among them, track whether they are in the foreground with two separate booleans. One is set on the first pause and never cleared. The other is true only while the screen is away. The two fields overlap and make the lifecycle logic hard to follow. We want a single piece of state with the same behaviour: restart shake detection when returning to the screen, and never restart it while the screen is away.

Today onPause sets both `flag` and `paused` to true and stops `mShakeListener`. onResume restarts the listener when `flag` is set, then clears `paused`, but it never clears `flag`. After the first pause `flag` stays true for good. The delayed runnable in onShake checks `!paused` so it doesn't restart the listener while the screen is away. The two fields carry nearly the same information. I can fold `paused` into `flag` by having onResume clear `flag` after its check. Then `flag` is true exactly between onPause and the next onResume. It works for the onResume test ("returning, not first start") and for the runnable's test (`!flag` instead of `!paused`).

onResume still restarts on each return, because every return is preceded by an onPause that sets `flag`. The first resume still skips the restart. The Javadoc on `flag` needs rewording to describe the new meaning. The same consolidation applies to the other shake screens, including those that used a `resumed` field with inverted polarity. A test should pin down three things: no restart on the first resume, a restart on each return, and no restart from the delayed task when a pause lands within the delay.